The screen tests each keep their own private copies of the same two helpers: one builds the intent that returns into ActivityMain from the web view with a code, and one sends a transition request and lets the looper run. Each test class repeats them slightly differently, so adding a new test means copying them again. The tests should share one version instead.

Today WebPageTest and LaunchTest each define a private returning(int) that puts "WEB_VIEW_TYPE" on an ActivityMain intent built from RuntimeEnvironment.getApplication(). WebPageTest also has home(), which calls onTransitionRequested with HOME and then Screens.idle(). PageTest has its own request(activity, type), and its open() inlines the CUSTOM call with a chapter and page. All of these are the same two steps: build the return intent, or call onTransitionRequested and then idle. The Screens helper class already holds launch, find, shown and idle, so that is where they belong.

I'll give Screens a returning(code) and a single request(activity, type, chapter, page). It takes chapter and page so one method covers HOME, NEXT, PREVIOUS and CUSTOM; callers with no target page pass 0, 0. I'm not adding a separate home() because it would just be request with HOME. The test classes then drop their private copies and their now-unused RuntimeEnvironment imports. No test behaviour should change: the existing assertions on saved pages, shown fragments and the web-view extras should pass exactly as before.